The search activity hooks into the support library's menu-item expand/collapse callback through single-letter names: a class called `an` and an interface called `at` with methods `a` and `b`. The wanted result is the same behaviour expressed through the support library's public, descriptive API. A reader should be able to tell which callback adds the filter fragment and which removes it. It also has to build against a normal support library.

Today `AbstractSearchActivity` keeps a `menuListener` typed as `android.support.v4.view.at`. When the search menu item (`ViewIds.searchMenuItem`) is selected, it creates a fresh `SearchFilterFragment` and registers the listener through `an.a(paramMenuItem, menuListener)`. The comment says the listener adds the filter fragment "in a" and removes it with the results "in b", which tells a reader nothing. These are the compat helper `MenuItemCompat`, its `OnActionExpandListener` interface, and `setOnActionExpandListener`. I will switch the import, the field type, the registration call and the comment to those names. The fragment creation and the `super.onOptionsItemSelected` return stay the same.

This cannot be done in this file alone. `MenuItemListener` implements the interface, so it has to implement `MenuItemCompat.OnActionExpandListener`, and its `a` and `b` methods become `onMenuItemActionExpand` and `onMenuItemActionCollapse` with their bodies kept. The `at` import in this file (`android.support.v7.widget.at`, used for `queryListener`) has the same kind of opaque name, but it is a separate type and I leave it for now. A test should check two things. First, selecting the search item attaches the listener. Second, expand adds the filter fragment under tag "hello" and collapse removes it. On collapse, the result fragment is removed only when a search has set one.